The internal path geometry class is being renamed project-wide to a shorter name, and every user must follow. This shadow effect still imports and casts to the old name, so it will stop compiling. It needs to use the renamed type with its behavior unchanged.

ShadowEffect4 touches the old PathGeometry type in two places. One is its import. The other is where it copies a DrawCanvas. It resets that copy's clip with setClip((PathGeometry)null), then calls clear(), so the traversal can rebuild the path and children. The cast on the null is there on purpose. setClip probably has more than one overload, and a bare null would be ambiguous. So I keep the cast and only change its target to Path. Dropping the cast would risk a compile error or binding to a different overload.

The rename reaches many other users too: the TransformedPath and PathConsumer interfaces, PathCopier, PathSmoother, GeometryConverter, and the renderers that build clip rectangles. ChartLayout also moves from fromRectangle to createFromRectangle. Any leftover reference elsewhere in the project still needs a check. A test should pin down that the copied canvas has a null clip and no children, while keeping the source canvas's other properties.